Nothing checks how the end-of-puzzle result depends on the number of hints used, or that replaying a puzzle already marked solved leaves the total score unchanged. A scoring regression would go unnoticed, so I want a test that pins both behaviours down.

The result dialog shows a rating in txtPerfect, and the database keeps a running total through getAllScore. Existing tests cover navigation and finishing, but not the rating or the score. I will add a small helper that resets ShadowDialog, starts puzzle 1 at index 0, clicks imgHint a given number of times, taps the remaining letters, and returns the dialog's rating text. The puzzle answer here is "CAT", and hints appear to fill in letters, which is why each run taps fewer of them. Driving the real clicks exercises the whole path, not a scoring function on its own.

The test pins these cases. One hint gives "Perfect!!" and a total of "15". Two hints give "Great!!" and raise the total to "25". Once insertLevel1("1") marks the puzzle solved, solving it with no hints still shows "Marvellous!!" but the total stays "25". The scores accumulate across runs in one test, so the order matters. It also depends on the database not being reset between runs, which probably still needs a check.